The Robolectric UI tests repeat the same few lines of boilerplate again and again. They cast a view to TextView and pull out its text as a string. They read an AlertDialog's title through the appcompat alertTitle id. They check a started intent's action and data string as two separate assertions under a throwaway local variable. This noise buries what each test is actually checking, and it makes the test classes drift apart: one of them has its own private helper for view intents. I want these checks expressed once and used the same way across every test class, with no change to what the tests assert.

Right now the courses test reads each dialog title by finding androidx.appcompat.R.id.alertTitle on the dialog, casting it to TextView and calling getText().toString(). It does this three times: for ADCA, for Tally, and inside the loop over the other courses. After pressing the neutral button on the Tally dialog it stores nextStarted() in a local and asserts ACTION_VIEW and ADMISSION_URL in two separate lines. The same action-and-data pair shows up in the home, portal, student zone and verify/about tests. The verify/about test already carries a private assertView for the view-intent case.

The title lookup only matters to dialogs, and only this class opens them. So I'll put a small static title(AlertDialog) helper here, next to openDetails and press, rather than in the shared base. The intent check and the TextView text read are used across classes, so they belong in AppTestBase. There, assertStarted(action, data, intent) takes the action as a parameter so it covers dial as well as view. It uses assertEquals, so it needs the assertEquals import in the base. It should assert action first and then data, the same as today. I'll fold assertView into it rather than keep two names for one thing. The text(int) helper lets StudentZoneTest and VerifyAboutTest drop their TextView imports.

Behaviour must not change. The same expected strings are compared, in the same order, including the course[1] comparisons in the loop. One thing to keep in mind is that nextStarted() can return null. Today that shows up as a NullPointerException when getAction() is called, and with the helper it will still fail the same way, so no new guard is needed. The check for this work is simply that every existing test still passes unchanged.